The favourite-star check in the word-of-the-day test spells out its own view lookup, with a fully qualified `ImageView` and a shadow drawable query. The test should read the star state the same way other checks do, so it stays short and consistent.

After clicking `ivFavourite` and running the controller through `pause().resume()`, the test fetches row 0 through `TestSupport.row`. It declares the star as a fully qualified `android.widget.ImageView` and compares `R.drawable.staron` with `shadowOf(star.getDrawable()).getCreatedFromResId()`. That lookup is inline boilerplate in the middle of a flow that otherwise reads at a higher level. It duplicates logic a helper can hold once.

I want a two-argument `star(list, position)` that returns the created-from resource id of the row's star, and to assert against that. Since nothing outside this test file changes, such a helper probably already exists here or comes in through a static import. I still need to confirm it returns the same resource id and not something else, such as a boolean. The assertion must still check row 0 after the resume. The remaining `TestSupport.row(...).performClick()` that un-stars the item stays as it is, since it performs a click rather than reading state.